The mail recipient listener no longer fits the reworked dialog framework. Neighbouring controllers, such as the mail form and mail list controllers, have already moved to the new session type and to the new component-node, input-handler and lifecycle API. This listener still uses the old interfaces, session class, list-item types and node lookups, and the old `ScheduledMail` field names. It should work with the current API the same way it does today. It should take the new session type, follow the current handler contract and lifecycle naming, and behave exactly as before for duplicate checks, recipient formatting and address insertion.

Today the listener implements the old ActionHandler alongside ActionHandler2 and the Swing listeners, and keeps a ClientSession as its form context. Its lifecycle hook is clear(), which drops activeField and controlNode so that later document events and insert requests are ignored. In dispatch, for event type 1, it reads the recipient list, the scheduled mail and the controller from node attributes through findByValue. It then casts the "_MT011" value to SkillEntry and compares ScheduledMail.id and flowId against the chosen recipient type and item. The document handler casts list items to SkillEntry. The insert path only accepts a ManualEntry as the first selected element and pastes its text field at the caret.

All of these names belong to the API the rest of the module has left. MailFormController already takes a Session2. MailListController renamed its dispose() to release(). Node attributes are now read with getAttributeByKey instead of findByValue or getParamValue. So the goal is to realign the listener, not to change its behaviour. I implement InputHandler in place of ActionHandler and take a Session2 in the constructor and the field. I switch the item types to FlaggedItem and Setting, and read Setting.shortText where ManualEntry.text was used. The ScheduledMail comparison moves to periodCount and periodId. I keep its meaning: the absolute value is matched against the recipient type, and the sign is compared with the "_MT012" flag. One lookup must stay as it is. In the insert path, controlNode.findByValue(source) finds the node that owns a Swing component, not an attribute, so I leave it alone.

For the lifecycle I rename clear() to release() to match the other controllers, and update the comments that mention clear(). InputHandler also wants reset(). I could give it its own clean-up logic, but that would create two paths that have to stay in step. So reset() just calls release(). I considered keeping clear() as a deprecated alias, but callers are being changed anyway. A leftover alias would hide any caller I miss, whereas a compile error points me to it.

Edge cases. reset() followed by release(), or either called twice, must stay harmless, because both only null out fields. After either one, the document handler and the insert path must still return early through their null checks on controlNode and activeField. dispatch reads formContext for formatName. I need to check which fields release actually clears, and whether dispatch can run after a reset, so that a reset between checks doesn't leave it without a context. The Setting check has to stay an instanceof test, so any other element type is still ignored silently. The ScheduledMail short-circuit must keep treating a negative periodCount as the opposite flag state, exactly as the old id did.

Beyond this file, whoever builds the listener has to pass a Session2. Every caller of clear() needs to move to release(). Registration code that expects an ActionHandler should probably take an InputHandler now, and I still need to check that the framework calls reset() where I expect it to. The @see tags should point at InputHandler.

A test should pin down several behaviours. dispatch with event type 1 must still skip the duplicate check when the scheduled mail matches on period count, period id and sign. Changing the "_MT012" flag must flip the event name. Selecting a Setting must insert its shortText at the caret while keeping the text on both sides. Any other selected type must leave the field unchanged. After release() or reset(), document changes and insert requests must do nothing.